The chat group fragment and other screens call helpers in the Polyv common UI utils whose names, like h_2.a and c_2.b().a, say nothing about what they do. Callers should use descriptively named equivalents so the text-to-emoji rendering call is readable and easy to find.

Right now PolyvChatGroupFragment turns the typed text into a spanned message by calling h_2.a with the text, the input's text size cast to int, false, and the context. The result goes into createMessage, then the adapter is notified and the list scrolls to the new item. The name h_2.a is unclear, so anyone reading the send path has to look up the helper to learn that it converts message text, probably including emoji codes, into a span. The utility is being renamed across the project to PolyvTextImageLoader with messageToSpan. So this fragment only needs its import and that one call updated. The arguments and the surrounding send logic stay exactly the same.

I'm keeping the signature as is and not wrapping the call locally. That keeps every caller consistent: the comment adapters, the task adapter, the works activity, and the gift holder, which moves to displayTextImage, plus the c_2 face lookups that become PolyvFaceManager. Any reference to h_2 left in another file would break the build, so I still need to sweep the whole project for old references. A test should check that sending non-empty text still adds one rendered message, that empty text adds nothing, and that emoji codes still render as images.